The private helper that turns an encrypted string back into bytes before decryption is called parseHexString, but its input is not hex. It reads the "[b1, b2, ...]" text that Arrays.toString(byte[]) produces. The misleading name makes the decrypt path hard to follow. The helper should be named for what it actually does, and the plugin should behave exactly as it does now.

The decrypt path builds the key with generateSecretKey. It then sets up an AES/CBC/PKCS5Padding cipher with a zero IV and passes the result of parseHexString(object) to doFinal. The comment above that helper already says it parses the bracketed, comma-separated form from Arrays.toString(byte[]). It strips the brackets with a regex and splits on ", ", so nothing hexadecimal happens in it. I'll rename it parseByteArrayString. It is private, so the decrypt call is probably the only caller, but I'll search the class to be sure. The parsing logic itself stays as it is.

While I'm here, generateSecretKey stores the new SecretKeySpec in a local only to return it on the next line. I'll return it directly, which changes nothing. A test should pin down that Arrays.toString output for a byte array, including negative values, parses back to the same bytes. It should also confirm that encrypting and then decrypting a sample string still returns the original text after the rename.